When a search is active and a note is added or deleted, the photo list keeps showing an old snapshot: new notes are missing and deleted ones come back. The list should stay current and stay filtered. Notes whose names contain "thumb" somewhere besides the suffix should also keep their captions.

Today PhotoAdapter's filter copies photos into originalPhotos on its first run and reuses that copy for every later query. When PhotoList reloads the list and calls notifyDataSetChanged, the copy never learns about the change, so later searches work from stale data. The reload also ignores the text still in searchInput. I plan to hold originalPhotos as a reference to photos rather than a copy, and let an empty query return that list itself. After notifyDataSetChanged, if searchInput is not empty, I will run the filter again on its text. I still need to check that the reload fills the same list object the reference points to, and not a filtered list set by publishResults. The toggleSort comment needs updating to match.

Separately, checkNameAndAddToList builds the caption key by removing every "thumb" from the file name. A name containing "thumb" earlier, probably one made from a label like "my thumbnail sketch", then fails to match its key. I will strip only the trailing "thumb" before ".jpg". The tests should cover listing such a note with its label, and adding then deleting a note during a search, with the filtered labels checked afterwards.